In the articulation registration request screen, the code that opens the general list picker is written out twice: once in the shared helper and again inline in a click handler. If the two copies drift apart, list handling becomes inconsistent. That includes the rule that hands large lists over through the application object instead of intent extras. There should be a single path for opening the picker.

`openGeneralList(title, list, isSortingList)` already builds the Intent for `GeneralListActivity`. When `list.size() > 30` it calls `setHugeData(list)` on `MainApplication`. Otherwise, going by the inline copy this mirrors, it clears hugeData and puts the list in the "GeneralModelList" parcelable extra. In both cases it adds "Title" and "isSortData" and launches through `generalListActivityResultLauncher`. The click handler's `else` branch repeats all of that inline, and only the inline copy carries the comment explaining the size threshold. I'll replace the inline block with a call to the helper and move the comment onto the helper's size check, so the rationale sits with the single implementation.

The surrounding try/catch stays where it is, and the `selectGeneralListMenuItem` branch is untouched. The call passes the same title, list and sorting flag the inline code used, so behaviour should not change. A test should check that the list picker still receives the list by extra for 30 items or fewer and through `getHugeData` for more than 30, and that title and sort flag still arrive.